The virtual file manager interface still carries members nobody needs: getProtocolManager, getFileSeparator, getFiles, putStream and fromSerializableString. The FTP file also keeps a modification time with its own getter and setter. Every implementation has to carry and maintain this unused surface, which makes the API harder to read and to implement. The interface and the FTP file should expose only what is actually used.

Today IVirtualFileManager declares getProtocolManager, getFileSeparator, a recursive getFiles with cloaking filters, a two-argument putStream and fromSerializableString. LocalFileManager and SftpVirtualFileManager each implement getFileSeparator, getFiles and the putStream overload, which just delegates to the three-argument putStream with null. FtpProVirtualFile stores _modificationMillis and exposes getModificationMillis and setModificationMillis, the setter forwarding to _manager.setModificationMillis. I am dropping these members. In FtpProVirtualFile that means the field, its assignment in the constructor, both accessors and the now-unused IOException import. The constructor presumably still takes modificationMillis as a parameter, and whether that parameter can go needs a look at its callers.

Other things depend on the removed members. LocalFileManager.cloneManager calls fromSerializableString, so it will instead copy the nick name and basePath directly. getProtocolManager is still called inside LocalFileManager, so it probably survives on VirtualManagerBase and only leaves the interface. The remaining callers of getFiles, putStream and getModificationMillis need checking. The FTP test that read corrected listing times should instead check that the auto-calculated offset is a whole number of minutes within 60000 ms, that the temporary file is deleted, and that a manually set offset is kept.